The XML importer's match logic still uses the old reference container from the `containers` package. That container's lookup names, such as `getObjectId`, `getObjectIdCreated`, `getObjectIdMatchedOrUpdated` and `getNode`, do not say whether they take a file id or return a database id. `ImportContext.getDbLookup()` is being moved to the reference container in the `reference` package. Every consumer has to follow: the Matcher's UDF and parent comparisons, MatchMaker's load check, and the resource-rate, note and relationship handlers. Matching behaviour must not change. The move matters because the id-mapping calls become clearer, and the old container type can then be dropped.

The Matcher reads the container from `m_context.getDbLookup()` in two places. In `getFileUDFNode` it walks the file node's UDF children and maps each file `TypeObjectId` to a database id with `getObjectId("UDFType", ...)`. It then compares that id with the UDF element's resolved type id. In `compareParent` it first asks `getObjectIdCreated` whether the parent was created during this import. Such a parent never matches unless `igoreParentCreated` is set. If the parent was not created, it falls back to `getObjectIdMatchedOrUpdated`, and an unresolved parent means no match.

Since `getDbLookup()` will return `ReferenceContainer2`, the import and the two local variable types must change or this code stops compiling. The method calls map one to one. `getObjectId` becomes `getNewId`, the file-to-database mapping. `getObjectIdCreated` becomes `getCreatedId`, and `getObjectIdMatchedOrUpdated` becomes `getMatchedOrUpdatedId`. I could keep the old container behind an adapter, but that would keep the confusing names in use. Renaming the calls where they are used keeps the intent visible. I am keeping the order created-then-matched-or-updated exactly as it is, because `compareParent` depends on a created parent being found first. The null checks also have to stay intact: a null file reference, a null created id, and an unresolved parent all keep their current meaning. This assumes the new methods return null for a missing mapping, as the old ones did, and I should confirm that in the new class.

Other code has to move at the same time. MatchMaker's `needToLoad` uses `getCreatedId`. ResourceRateHandler uses `getMatchedId`, `getNewId`, `getCreatedId` and `getNodeByOldId`. ProjectNoteHandler and RelationshipHandler use `getNewId` and `getNodeByOldId`. Any remaining callers still need to be searched for before the old class can go away.

Tests should pin down matching behaviour through the new container. A file UDF whose type maps to the element's type id has to be returned, and one that does not map has to be skipped. A parent created in this import must fail `compareParent` unless the flag is set. A matched or updated parent must resolve, and an unknown parent must give no match.